When the news list is tapped without an internet connection, the "no internet connection" notice comes up as a message dialog. The user has to dismiss it before they can keep browsing. This happens at three places: opening an item while the list holds offline data, opening an article, and opening a photo view. The notice should instead be a brief, non-blocking toast, so it informs the user without interrupting them.

Today, NewsListAdapter calls DialogUtils.showMessage(activity, R.string.no_internet_connection) in three offline branches. The first is in the click handling, when NetworkUtils.isNetworkAvailable is false and newsList.get(0) has offline data. The other two are in else branches and are called when NetworkUtils.showNoInternetError() returns false: one in place of the article path and one in place of adding the photo-view fragment to HomeActivityRevamp. A modal message is too heavy for a transient connectivity hint, and taps on a list can happen repeatedly. The fix is to switch all three calls to a toast helper that takes a string resource id, DialogUtils.showIntToast. A helper with that signature probably needs to exist or be added in DialogUtils, and I still have to check that. I'm not replacing the whole branch with showNoInternetError(), because its return value already gates whether we show anything.

The conditions stay exactly as they are. The empty-list case still throws on get(0), and the surrounding catch still handles it. A test should check that each of these offline paths shows a toast with R.string.no_internet_connection and no dialog, and that no navigation happens.